The task page model compares a task's page type against a bare magic number, 5, to decide whether a task has a daily use count. These unexplained numbers make the task-type checks hard to read and easy to break. The type comparison should be readable and come from one shared definition.

In TaskPageModel, when a task at a given index is handled, the code checks `bean.taskPageType.type == 5` and then reads `use_times` and `task_count` from `taskBean`. The literal 5 says nothing about which task type it means. The same kind of numeric task and sub-type codes are used across the task code; TaskPresenter matches reward sub-types with literals such as 1, 2, 3, 6, 7 and 8. I want these values to have names in the bean package, next to TaskPageType, so every consumer refers to one definition.

I'm not putting the value on TaskPageType itself. A top-level constant, TASK_TYPE, imported from com.alvaza.app.bean, matches how the COIN_SUB_TYPE_* constants are being brought into TaskPresenter. The constant must equal 5, or the count branch silently stops running. The guards for an empty list and an out-of-range index stay as they are. A test should pin down that a bean whose type is 5 still reaches the use_times/task_count logic and that other types do not.